OverScrollView misbehaves over repeated gestures. A plain tap that follows an earlier drag can be treated as if it were still part of the old drag and not as a click. Also, every time the view cancels touch delivery to its children, it leaks a synthetic MotionEvent. Each gesture should start with fresh click state, and those temporary events should be released after use.

On ACTION_DOWN, dispatchTouchEvent already resets per-gesture state: mScrolling, mScrollEnabled, mLastX and mLastY. The comment says state is reset on every DOWN, but mClick is not part of that reset. The release handling probably relies on mClick to decide whether to ask onScrollListener.onClick(), and the move handling probably clears it once a drag starts. If so, once a gesture clears it, it is never set back, and later taps fall into the wrong branch. I'll set mClick = true alongside the other resets on DOWN, so every gesture starts out as a potential click. I still need to confirm where mClick is cleared, to be sure a drag reliably turns it off before release.

Separately, both cancel paths pass a freshly built MotionEvent straight into super.dispatchTouchEvent and drop it: the non-click branch and the branch after endScroll(). Events from obtain() come from a pool and should be recycled. I'll hold each one in a local, dispatch it, then call recycle(). Children never keep the event after dispatch returns, so recycling right away is fine. Everything else in these paths stays as it is. The original event still goes to mGestureDetector, and the method still returns true. A test should do a drag and then a tap, and check that onClick is reached on the tap.